When a user applies to join an organization, the two confirmation toasts get their display duration from bare numbers, 1 and 0. The reader has to guess what those numbers mean. The durations should be stated with Android's named toast lengths, and what users see should not change.

In OrganizationDetailAct, after the join request returns, result 1 means the application awaits verification. That case shows msg_apply_org_need_verify_success through App.Logger.t with a last argument of 1. Result 2 means the user joined directly, and it shows msg_apply_org_no_need_verify_success_2 with 0. That argument is almost certainly passed straight through as a Toast duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the constants with no change in behaviour. This needs an import of android.widget.Toast.

I'm keeping App.Logger.t as it is and not adding separate long/short helpers, because the goal is readability, not a new API. Other calls to App.Logger.t with raw numbers probably exist and are worth a look, much like the paging list now uses PAGE_COUNT instead of a literal 20. There is no new logic to test. A quick manual check is enough: the verification message should stay on screen longer than the direct-join message.